Two template jobs on the home feed can go wrong in quiet ways. If the connection drops partway through sharing a video, a truncated file can be left under the video's own name. Later shares then reuse that broken file as if it were complete. If the feed is pulled to refresh while a template download is still running, the finished download can be credited to whichever template now sits at that row, not the one that was tapped. A dropped share should fail cleanly and leave no partial video behind. A finished download should always record the template the user tapped.

Right now HomeFragment's ShareTask keeps only a position and a video id. In doInBackground it reads the URL again from videos.get(position). It then streams the bytes straight into downloadDir + videoId + ".mp4". The existence check in front of that write treats any file with that name as a finished download and returns its path as success. So a connection that dies halfway leaves a file that looks complete, and every later share of that video hands out the broken file. The download-success callback has a similar flaw. It calls markTemplateDownloaded with getHomeFragment().videos.get(position), and it does this when the download ends, not when the user tapped.

Both bugs come from the same cause: the code looks up the model by its position at a later time. A pull-to-refresh, or a newer template arriving at the top, moves the rows, so the same position now points at another item. The fix I want is to capture the VideoModelLive when the task is built and use that object for both the URL and the bookkeeping. I could instead cancel running jobs on refresh, or look the template up again by id, but either way adds state for no benefit. The model is already in hand when the task is created.

For the share, the bytes will go to a ".part" file. It gets the ".mp4" name only after every byte has arrived, and any failure deletes it. Then the existence check means what it claims. The comment above that check needs a line saying a download only takes the video's name once it is complete. SearchVideoActivity runs its own share flow, and the test drives that one too. So it probably needs the same treatment, and I still have to check its code. While I am in HomeFragment, the page-append path passes the total size of the list to notifyItemRangeInserted where it should pass the size of the new page. That is the same kind of positional sloppiness, so I will fix it too.

In this test class, I want to reuse the gone-server launch elsewhere, so it becomes HomeFeedTest.launchThenLoseTheServer. The local TemplateServer import then goes away. I will add a small shareThatFails helper. It resets toasts, taps ivShare, waits for either a toast or a started activity, and then asserts that no chooser started and that the toast reads download_failed.

The dropping-connection test runs a bare HttpServer. It announces a 64 KiB body, writes 32 KiB, and closes. I point baseUrlVideo at that server and share from row 2 of home, then from the first "Sweet Love" row in the category list. After each share, Vidtok/11.mp4 must not exist. The test deletes that file first, so a leftover from an earlier run cannot hide the bug.

The refresh test builds a small zip in memory. It serves it from a server that blocks on a CountDownLatch, points baseUrlZip there, and removes t12.zip first. It taps Use Now on "Surprise" at row 1. Then it adds a newer "Brand New" template to the server and calls the SwipeRefreshLayout listener through reflection. It waits for 13 rows and checks that "Brand New" now holds row 1, and only then releases the latch. The downloaded list must contain "Surprise" and not "Brand New". The finally block releases the latch, removes the added template and stops the server, so a failure does not hang or pollute the shared server for other tests.